One of the motor wiring diagrams can never be opened from the diagram menu. Its click handler is attached to the two-speed, one-direction button, and a later handler on that same button replaces it, so the diagram is unreachable. The menu needs its own entry for this diagram, and the two-speed button must keep opening the two-speed diagram.

In `DiagramActivity`, right after the on/off handler, `btntwospeedonedirection` gets a click listener that starts `DiagramImageActivity` with one "type" extra. Further down, after the `controlthreephase` handler, the same button gets a second listener. The comment there already notes that a view holds only one click listener, so the second one wins and the first handler is dead code. Its diagram is never shown.

Deleting the first handler would silence the conflict but drop a diagram the app already ships. So I keep that handler and move it onto a new button field, `btnoneofthreephase`. I add the field next to the other buttons and bind it with `findViewById(R.id.btnoneofthreephase)`. The comment no longer applies once each button has a single listener, so it goes. The layout also needs a button with that id. Without it, `findViewById` probably returns null and `setOnClickListener` crashes on start. It probably needs a new label string as well. I should also check whether `DiagramImageActivity` already handles the moved handler's type value, since it was never reachable before. A test should confirm that tapping the new button opens the moved diagram, that tapping the two-speed button still opens the two-speed diagram, and that the activity starts without a null view.